The hand-written Hilt-style fragment base classes, MenuTotalFragmentBase among them, do not match what Hilt's own generated bases do. They build their context wrappers directly. The deprecated onAttach(Activity) sets the mCalled flag by hand and never calls the superclass. They should follow Hilt's normal attach and wrapper-creation behaviour, so the fragment lifecycle and injection context act as they do in standard Hilt.

Right now MenuTotalFragmentBase makes its FragmentContextWrapper in two places, both with a direct constructor call. One is initComponentContext, which stores the wrapper in hiltContext and records needsContext. The other is onGetLayoutInflater, which clones the inflater with a new wrapper. The onAttach(Activity) overload writes this.mCalled = true itself. That satisfies Fragment's "super was called" check while skipping whatever Fragment.onAttach(Activity) does. It also reaches into a framework field, which is fragile.

I'll send wrapper creation through FragmentComponentManager.createContextWrapper, which is the factory Hilt uses for this. In initComponentContext I cast the result back to FragmentContextWrapper, because hiltContext is typed that way. In onGetLayoutInflater I pass it straight to cloneInContext. In onAttach(Activity) I replace the mCalled write with super.onAttach(activity). The stale-activity check, the call to initComponentContext and the injected flag that runs injection once across both overloads all stay as they are.

The same edits belong in the sibling bases: HiltBaseFragment, PayMobileFragmentBase and MenuPagerFragmentBase. A test should confirm three things. Attaching through the Activity overload does not throw SuperNotCalledException. Attaching again to a different activity still fails the precondition. getContext() and the inflated views' context are still the wrapper.